The 512-byte minimum for a block header is written as a bare literal in several places: the stream reader's read buffer, its header-length check, and the name node's row-count buffer. These should share one named value so they cannot drift apart and the meaning is clear.

Today the stream reader allocates a 512-byte buffer before handing it to HeaderInfo. It then rejects a header length below 512 or above blockSize. The comments explain the link: readHeader always consumes 512 bytes before parsing, and HeaderInfo only looks at the first 512. NameNodeService.getRowCountFromFile uses its own 512-byte buffer for the same reason. Nothing ties these copies together, so a change to one would quietly break the validation in the others. I want the number to live with HeaderInfo, which defines the format, as BLOCK_HEADER_MIN_LEN, and have all three sites refer to it.

I am not adding a shared helper to read headers. The goal is only to name the constant. The value stays 512, so behaviour is unchanged: a header length of exactly 512 still passes, and the upper bound against blockSize is untouched. The comments can keep saying 512. Other places that probably hard-code 512 for headers still need a search. A test should confirm that a header length of 511 still raises the invalid-length IOException and that 512 is accepted.